The binding classes, including RecyclerListImplBinding, are cluttered with throwaway locals. The static id map is built through an extra SparseIntArray variable, and the constructor routes the root ConstraintLayout through a temporary before storing it. The code should read the way hand-written binding code would, with the same behavior and no pointless aliases, so it is easier to review and keep consistent.

Today the static block creates a local sparseIntArray, assigns it to sViewsWithIds, and puts the header id through the local. It then switches to sViewsWithIds for recyclerView. The constructor casts bindings[0] into a local constraintLayout, stores it in mboundView0, and calls setTag(null) on the local. Both aliases point to the same object, so the cleanup is purely cosmetic. I will assign sViewsWithIds directly and use it for every put. I will cast straight into mboundView0 and clear the tag through the field.

I keep the slot numbers 1 and 2 exactly as they are, because the super call reads bindings[1] and bindings[2] by position. I also keep the null check on bindings[1] for the optional header. The order of setTag, setRootTag and markDirty stays the same. The sibling bindings carry the same pattern, including an extra int i temporary in some, so I will tidy them the same way. A test should inflate the layout with and without the header and confirm toolbar and recyclerView are bound and the root tag is cleared.